The history storage's Int-based paging helper for the history screen does not build against the project's current Room visit-history DAO and the kotlinx coroutine types. It also calls the visit-type conversion in a form that no longer resolves. The history screen needs a working page loader so it can list visits.

Right now this closure imports `HistoryDao` from `app.main.core.data.history` and `f0` from `q.a`, a package whose meaning is unclear. It maps each entity from `dao.queryVisitsPage(count, offset)` to a `j` using `storage.toVisitType(entity.type)`. The storage class and the sibling Long-based closure are moving to `app.browser.data.room.dao.VisitHistoryDao` and `kotlinx.coroutines.CoroutineScope`. I probably also need `toVisitType` to be a member extension on the type value inside the storage, so the call has to go through `with(storage) { entity.type.toVisitType() }`. I should confirm that declaration before relying on it.

I'll import the new types under the old names `HistoryDao` and `f0`. That keeps the constructor and body untouched and matches the Closure2 sibling. Renaming them everywhere would spread across several files for no behavioural gain. The storage class also needs a suspend entry point that runs this closure on its scope.

A test should check that a page of `count` rows from `offset` maps url, title, ts and visit type for each entity in the DAO's order, and that an offset past the end yields an empty list.